The view binding classes under com.ixtafen.weeronline.databinding, CardErrorStateBinding among them, depend on unclear names: a helper c_2.l for child lookup, a ViewBinding or a_2 interface from an R4 package, and resource ids from AppResources. Readers cannot tell what these do. The bindings should use the standard androidx view binding contract, the standard child lookup and the app's R resource class, with no change in behaviour.

CardErrorStateBinding inflates AppResources.layout.card_error_state. In bind it reads AppResources.ViewIds.card_error_message and finds the view through c_2.l(id, rootView). If the result is null, it throws using the resource name for that id. c_2.l appears to do the same job as androidx's ViewBindings.findChildViewById, but I should check that the argument order matches before I swap it. The androidx method takes the root view first and the id second. So I point the import at androidx.viewbinding.ViewBinding and ViewBindings, and I use R.layout and R.id from com.ixtafen.weeronline.R. I can then drop the AppResources import. I keep the single-view structure that throws directly rather than using a labeled block.

The sibling bindings change in the same way. WidgetDayPartLoadingBinding and WidgetDetailedTooltipBinding implement a_2 today, so they move to ViewBinding. CardBaseBinding passes its error container to CardErrorStateBinding.bind, so these two files need to stay in step. I should also check that every R.id named here actually exists, and that nothing else still imports AppResources or c_2. Tests should pin down three things: that bind returns the TextView when the id is present; that it throws with the resource name when the id is missing; and that a missing card_error_message inside CardBaseBinding still shows up through the nested bind.